Money amounts are stored as integer hundredths and converted for display or input with a literal 100 repeated across many screens and utilities. The conversion factor should be defined once and shared, so every screen keeps converting consistently and changing it never means hunting for scattered literals.

In StringUtils, the money formatter returns "0" for zero. Otherwise it divides the long value by a BigDecimal built from a hard-coded 100. The same 100 appears elsewhere: divisions in the WeChat pay result screen, the benefits and write-off dialogs, and the order commodity adapter. It also appears as a multiplier when parsing user input back to hundredths, in AddCommodityActivity and the dialogs' confirm paths. If these drift apart, displayed and submitted amounts disagree. So I'm putting a single DIVIDE_PRICE in AppConfig and replacing every literal with it, including the multiplication sites, since those are the inverse conversion and must stay symmetric.

Behaviour should not change while the value stays 100. A test should pin that down. A round trip of "12.5" to 1250 and back should hold, and the zero branch should still return "0". Other files with the literal probably still need a look. BigDecimal.divide without scale would throw for non-terminating results if the factor ever became something like 3, so that is worth noting.